The two white inner rectangles drawn over the grey badge background in GameScreen are too wide. They spill past the right edge of their grey frames, so the frame's right border vanishes. Each white fill should sit inside its frame with a one-pixel grey border on every side.

Right now each badge is a grey rectangle of badgeImgW by badgeImgH, filled with colour 13616033. A white rectangle is then laid over it to leave a border. The white fill is inset by one pixel at the top and shortened by two in height, so the top and bottom borders show. But it is shifted right by one pixel and keeps the full width badgeImgW, so it overruns the grey frame's right edge by a pixel and the right border disappears. The second badge, at x + split + 1, loses its right border too, and because its white fill starts at the same x as its grey frame, its left border disappears as well.

The fix is to narrow each white fill by two pixels so the inset matches the vertical one. For the second badge, the white fill also needs to start one pixel further right, at x + split + 2, because its grey frame starts at x + split + 1. The grey frames themselves stay as they are. Only these fills need changing. A pixel check on a headless render could pin it down: the leftmost and rightmost columns of each badge should stay grey.